Code across the app uses a project-local `CollectionUtils.firstOrNull` helper to pick the first element of a collection, while the Kotlin standard library already offers the same operation. We want every call site, including the stories-banner analytics in `RestaurantMenuMainAction`, to use the standard one. The first-element-or-null behaviour must not change.

In `RestaurantMenuMainAction`, the stories-banner branch calls `CollectionUtils.firstOrNull(bannerModels)` and casts the result to `StoriesBannerModel`. It updates analytics only when that value is non-null. The same helper is used throughout the codebase for the same purpose, and the standard `CollectionsKt.firstOrNull` does this job too. Keeping a parallel helper adds nothing. I switch the call to the standard function and import `kotlin.collections.CollectionsKt`. The cast and the null check stay exactly as they are, so an empty `bannerModels` still skips the analytics update.

The helper has many other callers, and they need the same substitution: cart calculation, promos, badges, video actions and more. Until they are all moved I am not deleting `CollectionUtils`, and whether it can go afterwards still needs a look. A test should pin down two cases. An empty banner list leaves the analytics untouched. A non-empty list updates the analytics from the first banner only, and only when analytics data already exists.